The report-user form query's compiled selections still point at the old per-scalar and per-root type holders in the `com.torsavex.android.apollo.type` package, namely `GraphQLString` and `RootQueryType`. The other query selection objects are moving to the shared `app.graphql.input` schema definitions, and this one needs to follow. It should reference the common string scalar and the shared query-argument field definitions, so that all selections stay consistent and build against a single schema source.

Today `ReportUserFormQuerySelections` builds the `__typename` field with `GraphQLString.type.notNull()`. The `reportUserForm` field takes three arguments: `inputElements`, `messageThreadId` and `reportedUserId`. Each is bound through a field constant on `RootQueryType`, such as `RootQueryType.reportUserFormInputElements`. The same migration is happening in sibling files like `FetchMakeOfferLeadFormQuerySelections` and `GetDealerQuerySelections`. Those files swap the same holders for `StringType.stringType` and `QuerySchema.*Field` from `app.graphql.input`. Keeping this file on the old types would leave two parallel schema sources, and the build could break if the old holders go away.

My plan is to import `QuerySchema` and `StringType` in place of `GraphQLString` and `RootQueryType`. The arguments then map to `QuerySchema.inputElementsField`, `messageThreadIdField` and `reportedUserIdField`. The variable names passed to `CompiledVariable` stay the same, as do the fragment on `AbstractElementProperties` and `ElementProperties.type`, so the query's wire shape does not change. One point to check is that these generic `QuerySchema` field names describe arguments with the right names for `reportUserForm`. They are not scoped to it the way the old `reportUserForm*` constants were, and other queries probably share them. A test should compile the selections and assert that the three argument names and variable bindings, and the non-null `__typename` type, match what they were before.